The notifications screen calls methods on its widgets under short, unclear names such as l(), h(), I(), v(), O(), a(), e(), h2() and w(). It also looks up the row icon by an id that probably does not match the row layout. These calls do not match the usual API of the swipe-refresh layout, RecyclerView, its layout manager, the alert builder or NestedScrollView, so the fragment probably fails to build and cannot be trusted. The screen should use the real API and the correct row icon id. Refresh, paging, the divider, and the details dialog with its close and more-info buttons must all keep working.

NotificationsFragment talks to its views through method names I cannot map to anything readable. refreshLayout.l() guards setRefreshing(false) in both onSuccess and onError. recyclerView.h(...) attaches a DividerItemDecoration, and recyclerView.l(...) registers NotificationScrollListener. layoutManager.I(pos) fetches the tapped row. On the dialog builder, v(), O(), I() and a() set the view, the close button, the more-info button and build the dialog. In the NestedScrollView listener, layoutManager.e() and h2() feed the paging check, and scrollView.w(View.FOCUS_DOWN) scrolls to the progress bar. These names are probably not part of the public API of those widget classes, so the fragment likely does not compile, and anyone reading it has to guess what each call means.

The fix is to replace each call with the documented method it has to be, judging by how it is used. l() before setRefreshing(false) is isRefreshing(). h() with an item decoration is addItemDecoration(), and l() with a scroll listener is addOnScrollListener(). I(pos) returning a View is findViewByPosition(pos). On the builder, the view setter is setView. The close button is setPositiveButton, more info is setNegativeButton, and a() is create(). w(FOCUS_DOWN) is fullScroll. For paging, e() becomes getItemCount() and h2() becomes findLastVisibleItemPosition(). One thing worth flagging for a later look: firstVisibleItem ends up holding the item count, so that field name is misleading. I also switch the row icon lookup from R.id.icon_image to R.id.cardIcon. I still need to check that the notification row layout really declares cardIcon, otherwise srcImg is null.

I could wrap these widgets in small helpers or add a compatibility layer. That would only hide the problem. Direct, named calls are simpler and match how the rest of the fragment already uses setRefreshing, setAdapter and setItemAnimator. The mapping should not change any behaviour. The threshold check, the loading flag set before the post, and page++ inside the post all stay as they are.

There are a few edge cases. findViewByPosition returns null for a row that is not laid out, and the existing comment already warns that toElem can be null. I am not changing that, so a tap on an off-screen row still deserves a look. The scroll trigger fires only when scrollY equals the exact bottom, and the loading flag is what blocks duplicate page loads. The more-info button still calls session.handleUrl(model.getLink()), and markAsRead still runs for unread items after the dialog is shown. Related screens, including the balance history fragment, the blog activity and another notifications fragment, use the same kinds of calls. They need the same treatment, including their own view ids, such as the bottom navigation and balance text.

For tests, the first thing is that the project builds. After that I want to confirm the following. A pull-to-refresh stops the spinner on both a successful and a failed response. Tapping a visible row opens the dialog with the row icon copied. Close dismisses the dialog and more info opens the link. An unread item is marked read. Scrolling to the bottom shows the progress bar, loads exactly one more page and does not go past totalPages.